Opening the tracking map fetches tracking data once right after the race is selected, on top of the minute-by-minute live-passings polling that starts with it. This one-off fetch looks redundant. The map should rely on the polling alone, without the extra request.

When the view is created, the fragment launches a coroutine that fetches the races and runs `defaultRaceSelector`, then calls `trackingFetchOnce`. The comment says this one-off call loads the followed participants. Separately, if `pollingJob` is null, it starts `trackingPollingLoop` in the view model scope. I take the one-off fetch to duplicate what the polling loop already provides, so I drop the call and its import and reword the comment to mention only the per-minute refresh.

I still need to check that `trackingPollingLoop`, or whatever else now loads them, actually covers the followed participants. Two edge cases need care. On a recreated view the loop is not restarted, so nothing refetches immediately. The loop also starts concurrently with race selection, so its first pass may run before a race is chosen. A test should show that after the map opens with a selected race, the participants and passings load without a duplicate request.